The perimeter-expansion step of the graph mapping code checks whether a pair of neighbor nodes can be mapped to each other. That check is written out twice, once for incoming edges and once for outgoing edges, as the same multi-clause condition that throws NoMapFoundException. The duplication makes the rule hard to read and easy to change in one place but not the other. The check should exist once, be documented, and behave exactly as it does today in both directions.

Inside expandPerimeter, each branch takes a neighbor of a mapped node on the left graph and the matching neighbor on the right, taken from the edge's source in one branch and its target in the other. If the left neighbor is not yet a key in theMap, the branch tests three things. The degrees of the two neighbors must be equal in their own graphs. The right neighbor must not already be a value in theMap. And unless expansion already pairs these two nodes, neither may already appear in expansion. If any test fails, it throws NoMapFoundException. The condition is copied word for word in both branches, along with its comment.

I'll move the condition into a private static helper, checkNeighbors, that takes left, right, theMap, expansion and the two neighbors, and throws the same exception. Both branches will call it. I'm keeping the throw inside the helper instead of returning a boolean, so each call site stays a single line and the control flow is unchanged. The method can be static because it uses no instance state and the surrounding code passes everything it needs explicitly. The operator precedence matters. The `!=` clause is joined to the parenthesised containsKey/containsValue clause with `&&`, and that whole group is joined to the other tests with `||`. I'm copying it exactly so the case where expansion already holds this exact pair still passes.

No other code needs to change, since the log calls and the mapping that follow are untouched. Tests should cover three cases in both edge directions: unequal degrees throw, a right neighbor already mapped throws, and re-proposing a pair that expansion already holds does not throw.